The class that holds shared library statics is named DozeState. Its alignment fields carry a pile of aliases whose names do not match their values. Standard, Default, boxContentAlignment and boxChildAlignment are all top-start. Scale and columnHorizontalAlignment are start. Tint and Size are centre-horizontally. Active is centre, and Idle is top-centre. Call sites therefore read as if they used distinct, meaningful alignments when they do not. I want the holder to have an accurate name, one field per real alignment, and every layout call site to name the alignment it actually uses. Layout behaviour must stay the same.

In this lambda class, several composable bodies take alignments from DozeState. The box measure policy uses boxContentAlignment. The child alignment passed to AlignScope.INSTANCE.align uses boxChildAlignment. The two row policies use rowVerticalAlignment. The inner column's measure policy uses columnHorizontalAlignment. In the statics holder, boxContentAlignment and boxChildAlignment are plain copies of topStart, and columnHorizontalAlignment is a copy of start. The names suggest a separate configured value for box content versus box child, but there is only one value, the top-start alignment from Alignment.Companion.

The root cause is the holder itself. It collects statics from several libraries under an unclear name and repeats the same alignment under many aliases. Active, Idle, Tint, Scale and Size are particularly misleading: Tint and Size are horizontal alignments, not colours or dimensions. I am renaming the class to LibraryStatics, which fits the doc comment about "statics of several libraries". I am also collapsing each alias onto its real value. Active becomes center, Idle becomes topCenter, and every other alias is deleted in favour of topStart, start or centerHorizontally.

An alternative is to keep the aliases and only document them. That leaves readers translating Scale into start at every use, and keeps the wrong impression that boxContentAlignment could differ from boxChildAlignment. Removing the aliases makes the compiler find every use, which is what I want. Keeping the old class name as a deprecated shim would also keep the confusion, so I am not doing that.

In this file, boxContentAlignment and boxChildAlignment both become LibraryStatics.topStart, and columnHorizontalAlignment becomes LibraryStatics.start. The row call sites keep rowVerticalAlignment, which holds getTop() and keeps its name, so only the class prefix changes there. The other files move in the same way. ProgressLayerContent switches topStart, start and centerHorizontally to the new class. ComposeSlotContent maps Scale to start, and Tint and Size to centerHorizontally. Every remaining reference to DozeState, and to Active or Idle in particular, still needs a search across the project. Any missed reference will fail to compile, which is the safety net here. The application and state fields keep their names and only move with the class. The doc comment says SumSource.initialize publishes application, so that writer probably needs its class reference updated too.

Nothing about layout should change, because each replacement resolves to the same Alignment instance the alias pointed at. A test should check that the box measure policy, the aligned child, the rows and the weighted column still place content top-start, start-aligned and top-aligned as before. A snapshot or layout-bounds comparison of these composables before and after the rename would show that. A check that the fields still equal the corresponding Alignment.Companion getters would also guard against a wrong mapping.